PlaceRef's price level and rating getters reach into DataHolder through members with unclear names (A0, s, r). That makes the code hard to read and keeps it tied to those names. The getters should go through DataHolder's descriptively named members, with no change in behaviour.

The two getters work the same way. Each takes the holder, row and window index from the row reference, calls holder.A0 with the column name and row, then reads an int or a float from holder.s[windowIndex] at the column index that holder.r gives for "place_price_level" or "place_rating". A reader can't tell from A0, s and r what they are. Judging by their use, they are probably a column-and-row check, the array of cursor windows, and a map from column name to index.

I plan to call the named equivalents instead: checkColumnAndRow, windows and columnIndices. I will keep the same order of operations and the same return type, and leave the -1 fallback alone. I need to confirm that DataHolder actually exposes these members with the same semantics, and to look for other callers of A0, s or r in PlaceRef or elsewhere that should change too. A test should confirm that both getters still return the stored values for a populated row.